The home list's account row content does not line up with the rest of the list code. It expects an item-action callback and a navigator, while the list hands rows the account callbacks and the card scope. It treats its first lambda argument as typography when it is the reorderable item's scope. It also reads the account id as a string when ids are numeric, so the selected check probably never matches. Rows should accept what the list actually provides, show selection correctly and build their click handler from the same inputs.

ItemRowContent is the four-argument row lambda for a home list item. It holds the account state, flags for labels and expansion, a map of extras, the row's callbacks, a navigation object, the selection state holder, a coroutine scope and a mutable state. In invoke it casts the first argument to Typography, looks up the "copied" label, and checks whether this item's id is in the state's selectedIds. It then remembers a click handler keyed on the expanded flag, the callbacks, the item, selectability, the navigator, the state, the coroutine scope and the label. A long-click handler is remembered from similar keys.

The problem is that these types do not match the rest of the list. AccountCardContent passes AccountCallbacks and CardScope into its row body and keys rows on account.record.getId() as a Long. AccountCardItem now takes a ReorderableCollectionItemScope where it used to take Typography. The row still declares ItemAction and Navigator, casts the first argument to Typography, and stores record.getId() in a String. A numeric id held as a String can never match the ids in selectedIds, so isSelected and the singleSelected logic that depends on it are probably wrong whenever that code runs at all.

I want to fix this at the declarations and not add adapters or casts between the old and new types. The row's fields, constructor parameters and locals should use AccountCallbacks and CardScope. The first argument should be cast to ReorderableCollectionItemScope. The id becomes a long. The click handler built here should be the account click handler that takes exactly these types. Its first slot gets this.expanded, which the handler calls reordering. That naming is unclear, and I only keep the value being passed the same. The remember keys stay as they are, since changedInstance and changed work the same on the new types.

Edge cases come next. Passing a long to selectedIds.contains boxes it to a Long. That only matches if the set holds Long values, which I still need to confirm where the selection state is filled. The long-click path uses the same navigator and action locals, so it has to take the new types too. If the row passes its first argument down to AccountCardItem, which is probably the case, that handoff now lines up with AccountCardItem's new parameter type.

Other places have to follow. Every caller that builds ItemRowContent must pass AccountCallbacks and a CardScope. The long-click and double-click handlers must agree on the same types. Any leftover uses of ItemAction, Navigator or the old click handler in the list need a look. A test should cover two cases. A row whose record id is in selectedIds should report itself as selected, and with showLabels on and exactly that one id selected it should count as single-selected. It should also check that the remembered click handler is rebuilt when the callbacks, card scope or label change, and reused when they do not.